In the warehouse document repository, `getDraftPayload` names the fetched entity with the single letter `e`, which makes it harder to read and review. Give it a descriptive name so the mapping from entity to `WarehouseDocumentPayload` reads clearly. Behaviour must not change.

Right now `getDraftPayload` looks up a row with `dao.getById(id)` and returns null when nothing is found. Otherwise it builds a `WarehouseDocumentPayload` by copying six fields from that row: id, docType, documentNumber, documentDate, counterpartyJson and itemsJson. The row is held in a local called `e`, so the mapping block is mostly `e.` prefixes, and a reader has to look back to see what `e` is. The fix is only a rename to `entity`. The null early return stays as it is, and so do the six field assignments and their order. I'm doing the same kind of cleanup in `RecognizedItem.resolvedName`, where `a` and `b` become `trimmedName` and `trimmedProductName`.

I'm keeping the change to a local rename. Other tidy-ups the code suggests, like pulling the mapping into an extension or changing the nullable return, would mean behaviour or API changes that aren't needed here. Since `e` is local, nothing outside the method has to change. An existing test, if there is one, should still pass unchanged. It should check that a missing id returns null and that all six fields are copied over correctly.